Moving a disk group does not work from the console. The Move Disk Group dialog blocks inside its own constructor, so the action that opens it only holds the dialog after it has already closed and cannot take the move operation when OK is pressed. The move should run on OK.

The dialog passes true to the VmTaskDialog constructor, and the comment calls it a modal dialog that shows itself from inside the constructor. In the else branch it calls center() and then setVisible(true). For a modal dialog that call probably does not return until the dialog is dismissed, so the constructor does not return either. DGMoveAction keeps its reference to the dialog only once the constructor returns, and it reads the move operation from that dialog on OK. The dialog needs to be showing while the action already holds it.

The fix is to call setModal(false) right before setVisible(true) and to rewrite the comment to explain why the dialog is not modal. I am not sure what else the second constructor argument controls, so I leave that argument as it is and only change modality at the point where the dialog is shown. The other branch, before the else, does not reach this setVisible(true), so I leave it alone. I still need to check how DGMoveAction picks up the operation. A test should open the move from a disk group's Actions menu, check that the caller gets control back while the dialog is visible, press OK, and confirm that the move operation is issued.